On the insurance company list, once insurers have loaded, the screen should show only the list: no "暂无数据" empty-state box and no "重新加载" retry controls for load or network failure. Nothing checks this today, so a stray placeholder over a populated list would go unnoticed.

The booking test in InsuranceBookingTest opens InsuranceCorpActivity. It waits until the elv_check ListView has an adapter with at least one row, then scans rows for "七号保险". It never looks at the placeholder views that the screen carries alongside the list: empty_view, linearLayout3, loadagain and loadagainnet. Going by the names, these are probably the "暂无数据" empty state and the retry prompts for a failed load or a network failure. If the activity forgets to hide them once data arrives, the test still passes. I want it pinned down that, with a non-empty list, none of these views is shown.

I'll loop over the four ids after the existing wait, so the check runs against the populated state. I'll use isShown rather than the view's own visibility value, because a child inside a hidden container is still hidden. Each failure message will include the resource entry name so it identifies the offending view. No production code changes. This is only the assertion.